Several screens read intent extras through a holder type named `setMenuVersion`. They also take a date-pick or item-pick callback typed as `isAirConditioning`. These names say nothing about what the types are for. Anyone reading or writing code that puts or reads these extras gets misled. The types should have names that match their roles, with the same behaviour everywhere they are used.

This activity reads its REQUESTDATA extra by the `name()` of a constant on `setMenuVersion.write`. It casts the result to `dispatchOnScrollStateChanged` and passes it, possibly null, to `consumePendingUpdateOperations`. Its `RemoteActionCompatParcelizer(title, birthDate, listener)` override types the listener as `isAirConditioning`. The other activities use these same two types the same way. InquiryBalanceShaparakActivity uses them for CARD and a date callback. PaytollListActivity uses them for REQUESTDATA, PLAQUE and a generic `isAirConditioning<generateActivityResultKey>`, and it uses `setFilterBitmap` for list filtering. PichakRegisterActivity uses them for the cheque response keys. Behaviour is fine. The names are what misleads.

I am renaming rather than adding wrapper or alias types, because aliases would leave two names for one thing. The renames are `IntentExtraNames` for the extra-key holder, `ItemPickListener` for the callback, and `ListFilter` for the filter helper. They have to land in every file that imports them at once, including the interface that declares `RemoteActionCompatParcelizer`, or the build breaks.

The keys come from enum constant `name()`, so renaming the holder type does not change any string. I still need to confirm that no constant itself is renamed, since launching screens put extras under those names. A test should check that an intent carrying REQUESTDATA under the same key still reaches the presenter unchanged. It should also check that the picker callback still fires.